The task bank and comment bank screens create their tab fragments with bare integer page types such as 1, 2 and 0. A reader cannot tell what each number means or whether the page order matches the tab titles. Give each page type a readable name so mistakes stand out. Behaviour must not change.

In TaskBankIndexActivity's else branch, the two pages are built with TaskBankAchievedFragment.newInstance(1, …) and newInstance(2, …), under the in-progress and completed titles. Inside the fragment, pageType == 1 picks TaskBankDetailListAdapter. Any other value, the default 0 included, falls through to the date adapter. So the literals carry meaning that is spelled out only in a comment. I will refer to them as TYPE_LIST and TYPE_DATE at the call site and in the fragment's check. The values stay 1 and 2 so the page order and adapter choice do not change.

The same cleanup applies to the sibling screens that pass 2 and 1, or 0, 1 and 2, into their own fragments. I keep the existing page order there too, because the comments tie page i to tab title i. The constant names are unclear about which one is "achieved", so it is worth checking the values against the tab titles in each screen.

A test should pin down that a TYPE_LIST page gets the list adapter, that a TYPE_DATE page gets the date adapter, and that each screen keeps the same page count as before.